When the reader's ruku list is used to pick the first ruku of a para, the reader should land at the very start of that para. When a para opens with a surah heading row that carries its first ruku, the heading should stay visible at the top instead of being scrolled past. We want automated coverage that pins this behaviour down so it does not regress unnoticed.

The reader test class already drives the activity through its dialogs. It opens the reader with openReader, waits on RecyclerView holders with waitFor, and fetches the shown fragment with dialog(reader). Nothing checks where the verse list ends up after a ruku is chosen, and the first ruku of a para is the tricky case. There the target is the para's opening row, which is a surah heading rather than a verse. A careless scroll could skip that heading or land on the next row. Per the test comment, para 30 opens with the heading row of surah 112, which carries ruku 37. So openReader(1, 30) gives a concrete case, though what the first argument means is unclear to me and I'm taking it as the existing call pattern.

The test first waits until rv_numbers has bound position 1, so the list is laid out. It then clicks menu_img3 to open the ruku dialog and reaches ruku_list. Ruku 37 should sit at adapter position 36, but RecyclerView only binds visible holders. So I call scrollToPosition(36) inside the waitFor condition until that holder exists, then click its itemView. The assertion waits until the reader's LinearLayoutManager reports findFirstVisibleItemPosition() == 0, which means the heading row is on top. That cast needs the LinearLayoutManager import.